The E-Point bind fragment is one of the last deposit screens still written against the old base fragment contract, so it no longer fits the shared base class and view-model API the other deposit fragments now use. It still reaches for the old binding accessor, getter-style overrides, the old loading LiveData name, the old navigation call and the old argument name for opening the intro page. The screen should build and behave as before on the current API: same layout, same cancel/confirm panel toggling, same hint text, same loading indicator, and the same jump to the dispensing send screen after a successful bind.

Today EPointBindFragment extends EPointBindBaseFragment with no type parameters. It reaches its views through an untyped `binding` property and supplies layout, view-model class and binding variable through getLayoutId(), getViewModelClass() and getBindingVariableId(). It observes baseViewModel.mutableLoading, calls fetchGameConfig(url = NavTarget.EPointIntro.name), and navigates with mainViewModel.navigateFragment. The sibling screens, CGPayLoginFragment, InBankFragment and PayMethodFragment, are moving to a base class typed by its binding and view model. That class exposes viewDataBinding and takes layoutId, viewModelClass2 and bindingVariableId as property overrides. Left alone, this fragment probably stops compiling once the base class is generic.

So the fix is mostly mechanical. I'll parameterise the superclass with the E-Point binding type and EPointBindViewModel. That makes viewDataBinding typed, so cancelButton, confirmButton, buttonPanel and messageText resolve with no casts. Every `binding.` access becomes `viewDataBinding.`. The three getters become properties, keeping the same values: R.layout.fragment_epoint_bind, EPointBindViewModel::class.java and variable id 28. I'll use a plain `val` initializer for layoutId instead of a custom getter like CGPayLoginFragment has. The value is a compile-time resource constant, so reading it at construction is fine. The name viewModelClass2 is odd, and why it carries the suffix is unclear, but the other fragments already override it, so I'll match it.

For the view-model and main-view-model calls I'll follow the renamed members. Loading becomes `loading`, and the intro request passes `webKey` instead of `url`. After a successful bind in the dispensing flow, navigation goes through mainViewModel.navigate with the same destination and bundle. setLoading on mainViewModel is unchanged here, and the other screens converge on it too.

The observer wrapper deserves a choice. The current file imports app.common.ObserverWrapper and wraps three observers with it. The other fragments use app.common.EventObserver. I could rename every call site. Instead I'll import EventObserver under the local name ObserverWrapper, which keeps the observer blocks untouched and the change small. InBankFragment already imports its binding under an alias the same way. Still to check: does EventObserver unwrap and consume events the way the old wrapper did? The bindLoading comment depends on every new emission reaching the observer. If EventObserver skips already-handled events, re-emissions must be new Event instances from the view model. I'll confirm that in EPointBindViewModel rather than assume it.

Unaffected parts: bindType stays lateinit and is read with !! in onCreate from the arguments set by newInstance. onCreate runs before any view exists, so it never touches viewDataBinding, which is only used from view-lifecycle callbacks. The deposit-flow branch that lives inside DepositMainFragment keeps its logic. Beyond this file, the base class generics and the renamed members on EPointBindViewModel and the main view model have to exist together. I'll also check that the binding class really exposes those four view names. The CGPay and InBank bindings got new ids, so this layout's ids are worth a look too.

A test should cover the visible behaviour. Emitting true on bindLoading should show and enable the cancel button and hide the button panel and message. Emitting false should hide the cancel button and show the panel, with the message staying hidden either way. showBindingHint should show the message and disable cancel. Clicking confirm should request the game config with the EPointIntro key, and clicking cancel should request the bind link. A successful bind of the dispensing type should navigate to dispensingSendFragment with PaymentMethod.EPoints in the bundle. Loading emissions should reach mainViewModel.setLoading.